The Javadoc comments in CoreRulesTest begin with short labels such as "B5:", "E5:" and "C2:". They mean nothing to someone reading the test. Each comment should just state the rule it covers in plain words, so the tests read on their own without outside reference codes.

Three test methods in CoreRulesTest carry Javadoc that starts with a code: B5 on gradeIsAssignableWhenMissingOrSubmittedWithinADay, E5 on intentsCoverTheNextTermsWithBothSummerSessions, and C2 on flagSetReturnsSetOrUnsetFlagsByName. The rest of each sentence already describes the rule on its own. The codes probably point to an outside list of requirements that a reader of the test cannot see. I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, since it already states the behaviour that is checked: an NR grade may always be given, the summer term is split into two sessions, and flags keep their order and are replaced by name.

Nothing about how the tests run changes, so no new assertions are needed. The tests should simply still compile and pass. No other file changes with this one.